The hand-written GraphQL operations, such as SaveSuggestBrandMutation and the query classes next to it, import Adapter from app.graphql.types and JsonWriter from a bare json package. They should use Apollo's own apollo3 Adapter and JsonWriter, so the operations match the Apollo Mutation/Query contracts and compile against the library.

SaveSuggestBrandMutation implements Apollo's Mutation and already imports CompiledField, CustomScalarAdapters, Mutation and obj from com.apollographql.apollo3.api. Adapter and JsonWriter are the exceptions: they resolve to app.graphql.types.Adapter and json.JsonWriter. The Mutation interface's adapter and serializeVariables signatures are written against Apollo's Adapter and JsonWriter, so local look-alikes probably fail to override them or force casts. The clean fix is to point the imports at com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. I won't add typealiases in the old packages. That would hide the mismatch and keep two names for one thing.

The same import pair shows up in many query and mutation classes in app.graphql2, so every one of them needs the same two-line change. I still need to check whether anything else depends on app.graphql.types.Adapter or json.JsonWriter before those can go. The test I care about is that the module compiles and that one operation serializes its variables and parses a response through the Apollo adapters as before.